The splash screen tests check the wallpaper sync but never check what the screen actually shows. If the loading spinner stopped animating or the build-specific logo failed to load, nothing would catch it. Add coverage that both images appear and that the spinner is animated.

SplashScreenTest already builds SplashScreen through Robolectric and checks that the sync fills the wallpaper table, replacing the rows on each start. Nothing confirms that the splash's visible parts render. The binding exposes imageSpin and imgLogo2, and their drawables are probably loaded asynchronously, likely through Glide, so a plain assert right after setup() could run before they arrive. I'll use the existing waitUntil helper with a description, polling until both drawables are non-null.

The spinner matters most. An ordinary static drawable would show a frozen image, so after the wait I'll assert that imageSpin's drawable is a Glide GifDrawable. For the logo, a non-null drawable is enough, because which asset it is depends on the build, hence the test name. This needs only two new imports, GifDrawable and assertTrue, and no production code changes.